When a coach is viewing the app as a client and taps a notification of any type other than Chat, the access-denied prompt offers "Switch". Choosing it returns the coach to the coach app, but the notification does not open there. It should open in the coach app after switching, so the tap is not lost.

Today the "Switch" callback clears the workout screen cache, stops view-as-client, and starts CoachActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls openNotification with the old activity right away. The existing comment admits the problem: navigation runs on the current activity's nav controller, not the new CoachActivity's. The target screen therefore never shows up in the coach app. Moving the call into some later callback on the old activity would not fix this, because the old activity is being replaced.

I would rather hand the notification to CoachActivity. I put this KIONotification, serialised with Gson, into the intent under the RemoteMessageData.PUSH_NOTIFICATION extra, and I drop the direct openNotification call. The new activity then opens it once it is shown. I still need to check that CoachActivity reads that extra and can deserialise a KIONotification from it. I also need to check whether overrideCallBack is now unused on this path. The test should drive this from the client's notification list: tap the non-Chat row, confirm "Switch", and assert that CoachActivity shows ViewWorkoutPlanFragment with the expected planuuid.